Every screen that loads data from the server repeats the same failure handling. When the result code is "server.netover" it shows a network-overload toast; otherwise it looks up the error code and toasts that message. These copies can drift apart. Failed requests should be reported the same way everywhere, from one shared place, with the visible behaviour unchanged.

In the city list's onPostExecute, a non-"ok" result branches two ways. A "server.netover" code gets a short toast of R.string.error_netover. Anything else gets a short toast of new ErrorMessages().lookup(result.errcode). The same pair of branches appears in the password, registration, recharge, cart, payment picker, paged list and order detail screens, and PayOrderTask already keeps it as a private showError(BaseDataSource). That private helper is the obvious seed. I'll promote it to a static CommonUtils.showError(Context, BaseDataSource) so every caller, including non-activity classes like PaymentPicker, can reach it.

Each call site then collapses to a single else branch. Toast and ErrorMessages imports become unused in the files where they served only that code, and here both go. The loading-hide post after the branch stays untouched. CityListDataSource probably has to extend BaseDataSource for the call to compile, which I should confirm. A test should check that "server.netover" still yields the netover string and that other codes still yield the looked-up message.